The mod's item classes expose their registered Item through a static field called `block`, even though these are items and not blocks. The air-break procedure and the other code that reaches for the cat pickaxe, cat dimension key and secret data note should refer to an accurately named item field instead. Behaviour must stay the same.

Right now the air-break trigger checks whether the entity's main-hand stack holds `ItemCatPickaxe.block`. If the "cat key got" flag is not yet set, the procedure sets and syncs it, and on the server only it drops an `ItemCatDimension.block` stack with a pickup delay of 10. Reading `.block` on an item class is confusing, and it sits beside code that really does use `BlockBox.block`. I'm renaming the item classes' field to `item` and updating every reader. That includes this procedure, the dialogue-six procedure that drops `ItemSecretData1`, the dimension's model registration, and the tests. A rename is simpler than adding an alias, which would leave two names for the same object. Other references probably exist in the item classes themselves and in recipes, so I still need to search for them.

The stack comparison, the flag guard and the server-only spawn all stay the same. Tests should keep asserting identity with `assertSame` against the renamed fields. That covers the dropped key stack and the spawned note.